Raising the reward on an order a second time should leave the order's tip at the newly chosen total. It should not pile the new amount on top of the earlier raise. After an order is paid from the balance, reopening that order should show that it was paid by balance (余额支付). The tests need to hold both behaviours in place.

The reward test raises the tip once, checks the "您的酬劳添加成功！" dialog and closes it. It then goes straight on to check that a lower amount is refused. Nothing covers a second raise, so code that treats the chosen amount as an increment rather than the new total would still pass. The case I care about is a raise to 2 yuan followed by one to 4, which must leave 4 on the order and not 6. I move the same SeekBar to 120, fire onStopTrackingTouch, confirm with md_tv3, and check that AppServer.tip(id) is 4. I then close the dialog with md_tv2 so the refusal check that follows still starts from a clean screen. The app code that sends the amount probably needs a look to make sure it sends the total.

The balance-payment test already checks the success dialog and that the order reaches state 6. It never looks at what the order shows afterwards. I reopen it with openFirst(page) and check that the texts contain "余额支付", so that the payment method is pinned as well. The errand test's expected task title changes alongside this to the full wording "代买-买饭、零食、日用品".